The library's Photo tab fragment no longer builds against the reworked base fragment's lifecycle hooks and the renamed placeholder fields in its list binding. It needs to compile again while behaving as before. An empty or missing photo list should show the empty placeholder image and text, and the placeholder image should keep its size, so users still see a clear empty state.

Right now LibraryPhotoFragment overrides the old base-class hooks: getLayoutId, initViews, onViewAttached, setClickListeners, observeData and an overridden resizeViews. It sizes the placeholder with the resizeView(view, w, h) helper. The base fragment now seems to expose a layout resource property and setup-style hooks, including a setupData hook this fragment has never implemented. It also probably no longer declares resizeViews or carries the old resizeView helper, because the sibling fragments move to an extension-style resizeView on the view. The list binding fields are now named imgLibraryEmpty and tvLibraryEmpty, which matches what this fragment already references. I rename the overrides to match, add an empty setupData, and make resizeViews private. Since nothing calls it for me anymore, I call it at the top of setupViews so sizing still happens before the rest of the view setup. LibraryVideoFragment and LibraryFragment need the same treatment.

In the photos observer I switch isEmpty to isNullOrEmpty. The LiveData value may be null under the current types, probably, and a null list should show the placeholder the same way an empty one does. The empty parentFragment run block stays inert. Tests should check two things: null and empty emissions both show imgLibraryEmpty and tvLibraryEmpty, and the image is resized to 585 by 262 during view setup.